The driver's push token only reaches the server if it arrives while the driver is already signed in and has accepted the terms. A token obtained before sign-in, or during terms acceptance, is stored but never sent, so pushes such as new assignments don't reach that driver. The server should get the token whenever a session exists.

Today `setFcmToken` always stores the token in `mPreferencesHelper.fcmToken`. It only calls `mApiHelper.saveFcmToken` when `isLoggedIn()` is true, and that check also requires `isTermsAccepted`. The login flow saves the access token, refresh token and user id, then simply completes. So a token that arrives early, which is common on a fresh install, sits in preferences and never reaches the server. I'll make login finish by sending the stored token when there is one, and complete as before when it is null. I'll also gate `setFcmToken` on having an access token rather than on `isLoggedIn()`, because the backend only needs a session, not terms acceptance.

One consequence: a failed save now becomes an error of the login Completable. I need to check how the login caller handles that. `getFcmToken` has no remaining user, so I'll drop it from `UserRepository` as well. Tests should pin down two cases. First, a new token sent via `onNewToken` while signed in ends up as `server.fcmToken(17)`. Second, a token set before login is sent once login succeeds.